Game engine bridges such as Unity or Cocos plugins need one flat, static entry point into the core SDK. Today they have to reach into `ZenApp.INSTANCE`, its module manager and helpers like `RootUtil` and `DeviceTool`. Those calls differ in shape, and some do not tolerate a missing activity or callback. I want a `CoreWrapper` facade that exposes these core features behind plain static methods. It should cover consent, HTML dialogs, in-app review, the China-mainland check, config reload, the debug view, notch and device checks, the user id and finishing an activity. Null inputs from the engine side must be handled gracefully. The existing screen tests should exercise this facade.

The core screens test currently drives everything through `ZenApp.INSTANCE`. It uses `isUserConsentWillShowImmediately`, `promptUserConsent` with a callback, `promptUserConsentImmediately`, `setGotUserConsentWithUrl`, `showHTMLDialog`, `isHTMLDialogShownInOnlyOnceMode`, `requestReview` and `checkUserInChinaMainland`. An engine bridge cannot easily hold onto a Kotlin-style singleton and call methods with varying names. It wants static methods with predictable names and null tolerance. So I am routing these calls through `CoreWrapper` and making the tests hit the wrapper, so the facade is what gets pinned down. The underlying state checks, such as `getUserConsent().getHasGotUserConsent()` and the consent type, can keep using `ZenApp.INSTANCE`.

For consent I want three shapes. `promptUserConsentWithCallback(activity, callback)` replaces the old callback-taking prompt. `promptUserConsent(activity)` has no callback, for engines that do not care about the result. `promptUserConsentImmediately(activity, progress)` keeps the progress listener. The test should show that once consent is stored, `promptUserConsent(activity)` shows no dialog and adds nothing to the recorded calls. The follow-up immediate prompt still reports "consent true" through the progress listener, so the list stays at exactly two entries. I name the review entry point `showInAppReviews`, because that is what engine users are likely to look for.

Null handling is where the wrapper earns its keep, and the two paths behave differently on purpose. With a null activity, `promptUserConsentWithCallback` must not invoke its callback at all. The dismissed-consent test checks this: the calls list must still be exactly "shown", "consent false". For review, `showInAppReviews(null, callback)` should still complete the callback, so a game waiting on it is not left hanging. `showInAppReviews(null, null)` must not throw. `checkUserInChinaMainland` with a null activity must keep its existing fallback behaviour and return false when only the network ISO is "us". `isHTMLDialogShownInOnlyOnceMode(null, ...)` must still read the stored flag.

Other call sites move over as well. The config manager test calls `CoreWrapper.reloadConfigFromServer(0)`. A fire-and-forget void method is simplest for engines, so the test can no longer block on a future. Instead it waits until the ZENCore config object changes, with a bounded number of short sleeps. It also asserts that the posted request's `sdkVersion` equals `CoreWrapper.getSdkVersion()`. The debug test opens the debug view through `CoreWrapper.showDebugView`. The notch test checks `hasNotchScreen` and `getNotchHeight` on a plain Robolectric activity, expecting false and 0. The device test checks that `isDeviceRooted` and `isRunningOnEmulator` still follow the Build tags and fingerprint.

A small new wrapper test covers the parts with no other home. `setUserId` followed by `getUserId` keeps the value. `setUserId(null)` reads back as an empty string, never null, which is friendlier to engine marshalling. `finishActivity(null)` is a no-op, and `finishActivity(game)` leaves the activity finishing.

The tests should pin down the exact calls lists in the consent and review cases, because those lists are what catch a wrapper that forwards a null activity and fires or swallows a callback incorrectly. They also need the consent URL persisted in the `zen_user_consent` shared preferences under `consentUrl`. Finally, the HTML dialog's event and close callbacks must still arrive in order. I still need to check that each wrapper method delegates to the same underlying implementation rather than duplicating logic.